Several names in the app say something other than what they mean, which makes the screens hard to follow. Every activity passes an action called "connect" when it launches its lifecycle jobs, even on screens that have nothing to do with connecting, such as loading, routes and results. The config getters for the current route, package info and referred-user flag carry a stray "2" suffix. The waiting screen's colours and status strings have opaque names like job_o. I want these to read for what they are, with no change in behaviour.

Right now MainActivity, RoutesActivity, LoadingActivity, ResultActivity and WaitingActivity all call ActivityExtensionsKt.launchInLifecycle with ActionCallback.CONNECT_ACTION. They do this for the connect intent handler, the startup task, the status job, the loading progress job, the ad job and the result handlers. The value looks like a do-nothing placeholder, not anything tied to connecting, and the name suggests a side effect that is probably not there. I rename it to NO_ACTION. I still need to check, in ActionCallback and launchInLifecycle, that the renamed constant is the same value every caller got before, so nothing changes at runtime.

The AppConfig getters getCurrentRoute2, getPackageInfo2 and getReferUser2 have no un-suffixed counterparts that would make the suffix mean anything. I rename them to getCurrentRoute, getPackageInfo and getReferUser. I do not keep the old names as aliases, because two names for one getter is the kind of noise I am removing. That means every caller moves with them. In MainActivity that is loadRandomFlags, where the current route sets the flag image and route text and is removed from the random list. Elsewhere it is MainActivityCallback's ProxyEngine.start, AppCore's packageInfo property, isAllowedPermission and isVpnReady inside AppConfig, and the tests.

In WaitingActivity, results_process and results_top_t become status_active and status_stopped. The four strings picked by the isConnecting and isActive pair become status_connecting, status_connect_preparing, status_disconnecting and status_disconnect_preparing. This is a resource rename, so the values XML and any layout or code that refers to the old ids must change too. I'll search the whole project for the old ids so none is left dangling and breaks the build.

No logic changes, so the existing tests are the guard, updated to the new names. ConnectTest checks that the waiting screen shows the status_connecting text when both flags are true. ConfigTest checks getReferUser before and after a tiktok referrer, along with isAllowedPermission for "rr", "nn" and "xx". MainScreenTest checks that picking Japan makes getCurrentRoute return "Japan" and that the flags follow. If these pass unchanged apart from the names, the rename has kept behaviour.